Several methods on ApiService have names that don't match what their endpoints do. The account-deletion call is named getUserInfo, the logout call is named request, and the lesson-text fetch is named getFinishText. These misleading names make the call sites confusing and risky to edit. Rename them so each name says what the call does.

Three ApiService methods are misnamed. getUserInfo posts to user/delete, and its own doc comment has to warn that callers call it getUserInfo even though it deletes the account. request posts to auth/logout. getFinishText fetches audio/{id}/text/{type}, which is any text of a lesson by type, not something tied to finishing. I'll rename them deleteUser, logout and getAudioText, which match the endpoints and the existing comments. I'll also trim the deletion comment's apology about the name. The alternative is to keep the names and lean on comments, but the misnamed getUserInfo sitting next to the real getUser is exactly the kind of thing that gets someone to delete an account by accident.

The paths, HTTP verbs, parameters and return types all stay the same, so behaviour doesn't change. Every caller needs updating: ActionClickListener for deletion, ClickListener for logout, and AudioPlayActivity for the type-7 media text. I should still search the project for any other uses. The compiler will catch any I miss, and a build is the main check. A request-level test could confirm each renamed method still hits its original path and verb.